The home fragment keeps its PAN-verification dialog in a field named `viewDialog112`. The name says nothing about what the dialog is for, and the same meaningless name is reused for unrelated dialogs in the home activity and the registration screen. That makes the code hard to follow and easy to confuse. The balance-parsing loop in the same fragment also uses an odd counter name, `i1`. I want these names to say what they are, and behaviour must not change: the same dialog, the same dismiss points, the same balance display.

In `FragmentHome`, `openPanVarificationDialog(flag)` builds a `Dialog` and stores it in the field `viewDialog112`. It dims the background, removes the title, inflates `R.layout.panverification`, makes the dialog non-cancelable, sizes it to match-parent width and wrap-content height, and shows it. The field is then dismissed in three places. The send button's handler dismisses it before it builds the `Update_PanNo_Url` request. The success branch dismisses it again, when `statusstr` equals "true" ignoring case, just before it starts `AEPSWebviewActivity` with the flag. The cancel button dismisses it before it writes to shared preferences. The field is only useful because these handlers all reach the same object, and the name `viewDialog112` hides that it is the PAN dialog.

The real problem is readability. The identical name `viewDialog112` also appears in `HomeActivity`, where it holds the same PAN dialog, and in `RegisterActivity`, where it holds an OTP dialog. Someone reading any one file has to trace the construction to learn what the dialog is. I'm renaming the field here to `panDialog`. That matches the method that creates it and matches what `HomeActivity` uses for its own PAN dialog. `RegisterActivity` gets `otpDialog`, because that dialog is different. Consistent names across the screens that show the PAN prompt make their parallel logic easier to compare.

I'm keeping the member field rather than switching to a local final variable, even though every use sits inside `openPanVarificationDialog` or its anonymous listeners. A local would also work, but it changes the field's visibility and lifetime. Other code in the fragment probably doesn't reference the field, but I haven't confirmed that, and a pure rename is the smaller, reviewable step. Since this is a compile-checked private field, any missed reference would fail the build rather than misbehave.

In the balance-fetch code, the loop over `jsonarray1` uses `i1` as its counter. I'm renaming it to `i`. Before doing that I need to check that no enclosing scope already declares an `i`, such as an outer loop or a lambda parameter. A clash would be a compile error, not silent shadowing, so it's safe to discover at build time. The loop body stays the same. It reads `Balance` from each object, trims it, and sets `tv_balance` with the rupee sign prefix. Other oddly named locals like `jsonarray1`, `jsonobject1` and `balancestr1` stay as they are for now to keep this change narrow.

I'm not addressing the existing quirks, such as the double dismiss on the success path, or `getActivity()` possibly being null when callbacks fire after the fragment detaches. Mixing those with a rename would blur the review. The dismiss calls stay in exactly the same places they are now.

No automated test covers dialog naming. Verification is mainly that the project compiles with no leftover references to `viewDialog112` in these files. A manual pass should confirm three things. The PAN dialog opens when the PAN is missing. Cancel closes it and updates preferences as before. A successful submission still closes it and opens the AEPS web view with the right flag. The balance should also still appear in `tv_balance` after login. If there is an instrumentation suite, a check that the dialog shows and is dismissed on cancel would guard this behaviour.